Two dial actions in CallSuccessActivity build their phone intent from a hand-typed action string instead of the framework constant. Replace them with the standard Android constant, so a typo can't break the dialer handoff and the code matches the rest of the codebase's conventions.

In CallSuccessActivity, two click listeners passed to setPoisitionOnclick each build a dial intent. One dials orderDetail.getAbBindTel() and the other dials orderDetail.getScPhone(). Both create the Intent from the literal string "android.intent.action.DIAL", set a "tel:" data URI, and pass it to startActivityUnFinish. The literal equals the value of Intent.ACTION_DIAL, so behaviour is already correct. The real problem is that a raw string gets no compiler check, and a future typo would quietly send an intent nothing handles.

The fix is to pass Intent.ACTION_DIAL directly in both places. I'm not pulling out a shared helper for the two near-identical listeners, because that is a bigger refactor than this cleanup calls for. The data URIs, the number getters and the startActivityUnFinish calls all stay as they are, and Intent is already imported in this file because it's used here. Since runtime behaviour doesn't change, a test only needs to check that each listener fires an intent whose action equals Intent.ACTION_DIAL and whose data is "tel:" plus the matching number. Other screens probably use the same literal and may be worth a grep.